The data binding classes do not agree on where their layout ids come from. Some, such as the caution-section binding, read them from the app's generated `app.R` class. Others read them from `AppResources.Layout2`, sometimes through the fully qualified `app.databinding.AppResources.Layout2`. This mix makes it hard to see or change where a layout id is resolved. Every binding's inflate and bind paths should take layout ids from one shared source, with the same behaviour as now.

Today `MedicineDetailCautionBinding` imports `app.R` and passes `R.layout.layout_medicine_detail_caution` in three places: both `inflate` overloads that call `inflateInternal`, and the deprecated `bind(View, Object)` that calls `bind(component, view, id)`. Sibling bindings do the same with `R.layout`. `LoadingBinding` and `PolicyItemBinding` use `AppResources.Layout2` instead. None of these is broken on its own, but the project has two ways to name a layout id, and I want one.

I am pointing every binding at `app.resources.ResourceIds2`. That is the class the refactor moves to, and it is where the `Layout2` ids already live. Keeping `R.layout` everywhere would undo that move. Keeping `AppResources.Layout2` would tie the bindings to the databinding package. In this file the work is mechanical: replace the `app.R` import with `ResourceIds2` and change the three references to `ResourceIds2.layout_medicine_detail_caution`. The parent, `attachToRoot` and component arguments, and the detached inflate that passes null and false, all stay as they are. `ResourceIds2` has to expose `layout_medicine_detail_caution` under that exact name, and I still need to confirm that it does and that the value is the real layout id.

The main edge case is the id value itself. `bind` finds the binding by layout id, so an id that differs from the inflated layout would cause a wrong lookup or a failed cast, not a compile error. Other bindings have the same update, the chat multi-pad, time picker and bill item among them. A test should inflate each binding and then call `bind` on its root. It should check that the correct binding type comes back, and that inflating with `attachToRoot` true adds the root to the parent only once.